In ConfirmDialog, the two buttons report the wrong button to their listeners. Tapping "no" passes BUTTON_POSITIVE, and tapping "yes" passes BUTTON_NEGATIVE. A caller that shares one listener and branches on `which` does the opposite of what the user chose. Each button should report its own identity.

Inside ConfirmDialog's builder, the click handler on `dialog_del_no` calls `negativeListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE)`. The handler on `dialog_del_yes` calls `positiveListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE)`. The right listener runs, but with the other button's constant. This goes unnoticed when a caller gives each button its own listener and ignores `which`. It breaks when one listener switches on `which`. The fix is to pass BUTTON_NEGATIVE from the no-button handler and BUTTON_POSITIVE from the yes-button handler. I leave the listener wiring alone, since that part is already correct. I should grep callers for code that checks `which` and may have adapted to the swapped values.

The test should use a single recording listener for both buttons. It should click `dialog_del_no`, then `dialog_del_yes`, and assert that the recorded values are exactly BUTTON_NEGATIVE followed by BUTTON_POSITIVE. That pins down the mapping but not which listener each button triggers.